The social manager records user actions and connection states in player preferences using bare integer codes: 2000 when the user rates the game, 2001 when they share, 2002 for Facebook login and logout, and 1100 for the game-center connected flag. Nothing at these call sites says what each number means, and a typo would silently write the wrong preference. These calls should refer to the player manager's named preference identifiers instead, so the intent is readable and any later renumbering happens in one place. Stored values and runtime behaviour must not change.

Today SocialManager calls JustGameActivity.getPlayermanager().setOnOffPref with literal integers. Facebook login passes 2002 with true and logout passes 2002 with false. Play Games sign-in success passes 1100 with true, and sign-out, inside its try block, passes 1100 with false. The share path passes 2001 and the rate path passes 2000, each with true, after the chooser starts. I can only infer meaning from the surrounding calls, and a reader has to do the same. Nothing guards against a mistyped code.

I plan to replace each literal with a named constant on PlayerManager: USER_FACEBOOK, SETTINGS_GAMECENTERCONNECTED, USER_SHARE and USER_RATE. The names follow the existing USER_ and SETTINGS_ pattern the code points toward. Defining them as local constants in SocialManager would also work, but the key space belongs to PlayerManager, and other callers that read these preferences should share one definition. I still need to confirm that PlayerManager declares these constants with exactly the values 2002, 1100, 2001 and 2000. A different value would move stored preferences to another key and quietly reset users' flags.

Behaviour has to stay identical, and that includes the edge cases. The sign-out call stays inside the try that swallows exceptions. The share and rate flags are still set only after startActivity succeeds, so an ActivityNotFoundException still skips them. Other places probably use the same literals, for example where these preferences are read back, so I should search the project for 2000, 2001, 2002 and 1100 near getOnOffPref or setOnOffPref and convert them too. A half-migrated codebase is worse than either state. In a nearby menu class I am also inlining a single-use background variable, which is a tidy-up with no behavioural effect.

A test should check that each constant has its old numeric value, so stored data keeps working. It should also check that a rate, share, Facebook login or logout, or game-center sign-in or sign-out sets the expected preference to the expected boolean.